The options screen's sound toggle and loading flag are written in terms that hide what they do. The loading state is set through an unclearly named `b` method, and sound is read and written through a generic prefs getter and setter, unlike other screens that ask whether sound is enabled. I want clear, consistent sound-preference access so the toggle is easy to trust and maintain.

Right now `OptionsViewModel` seeds `loading` with `b(false)`. It sets it with `b(true)` in `startReset` and clears it with `b(false)` in `ResetTask.onPostExecute`. The comments say that last call runs on the main thread. `toggleSetting` and `isSettingEnabled` go through `AppPreferences.soundPrefs.getPrefs()`/`setPrefs`. Nothing in those names says that the value is the sound flag. Because every call site here is on the main thread, the right name for `b` is `setValue`, not `postValue`. I make that swap at all three call sites.

For sound, I give `soundPrefs` an intention-revealing pair, `isSoundEnabled` and a matching setter. `toggleSetting` still reads the current value and writes its negation, and `isSettingEnabled` returns the same read. The other readers have to follow so there is one access path. `GameBoardFragment`'s sound check should go through it. `PuzzleBoardView` currently calls `isSoundEnabled` on `AppPreferences.INSTANCE` and should move to `soundPrefs` too. Any further callers of `getPrefs` still need a look before the old name goes away. A test should pin down that `loading` starts false and turns true on `startReset`. It should also check that two `toggleSetting` calls return `isSettingEnabled` to its starting value, with one call flipping it.